The expression functions write value types and function types as bare integers, for example 8, 0, 2 and 7. A reader has to know the numbering to tell what each function expects or returns. The type literals should become names that say what they mean, with behaviour left exactly as it is.

In DoFunction, evaluate asserts compatibility against 8 and runs each operand with 0, discarding results. getExpectedValueType also returns 8. The comment ReturnValue ASSIGNMENT suggests 8 means the assignment type, and 0 probably means "any". The same pattern holds in the sibling functions: 2 is boolean, 3 is number, 5 is string, 7 is collection. The unary and and/or functions switch on raw function-type numbers as well. The cause is readability only. The numbers carry meaning that lives nowhere near the call site.

I'll use the existing named constants on EvaluableExpression, such as TYPE_ASSIGNMENT and TYPE_ANY, and the function-type names like TYPE_AND and TYPE_MINUS. Adding a local enum would fork the vocabulary. Each replacement must map to the identical value. I still need to confirm that TYPE_ASSIGNMENT is 8 and TYPE_ANY is 0. A test should check that do() still returns ASSIGNMENT, still rejects an incompatible expected type before running any operand, and still reports its expected value type unchanged.